Players can still smelt rotten flesh despite the smelt block. The block reacts only when rotten flesh sits in a furnace slot reported as CONTAINER. It does nothing when the flesh is clicked in the hotbar, placed into the furnace from the cursor, or swapped in with a number key. Any click in a furnace view that would move rotten flesh should be refused for players without the hide permission, with the usual message.

Today the InventoryClickEvent handler requires two things: the open inventory is a FURNACE and the slot type is CONTAINER. It then checks only getCurrentItem() for ROTTEN_FLESH. That leaves three paths open. A click in the hotbar (QUICKBAR) or on the furnace's own slots never passes the slot-type test. Placing flesh held on the cursor onto an empty slot has a null current item. A number-key swap brings flesh in from the hotbar while the clicked slot holds something else or nothing. I could widen the slot-type check to a list of types, but that still misses the cursor and swap cases. So I'll drop the slot-type condition and test three items: the current item, the cursor, and the hotbar item at getHotbarButton(). That last one applies only when the button index is not negative, and I read it from the clicker's own inventory. Each item may be null, and the match stays on Material only.

The test helper has to pass a hotbar index, -1 for "none". The case asserting that FUEL-slot flesh is left alone is now wrong, so it goes. A new test should pin down all three paths. Flesh in a QUICKBAR click must be cancelled. Flesh on the cursor placed into an empty slot must be cancelled. Flesh in hotbar slot 2 swapped with button 2 must be cancelled. Each of these should send one message. The non-furnace and non-flesh cases must stay untouched.